On the "my live" list, tapping an item that has no live-stream data crashes the screen instead of doing nothing. Also, when loading a further page fails, the list's load-more footer stays stuck loading. Taps on such items should be ignored, and a failed page load should show as failed so the user can retry.

The item click listener on liveAdapter reads items.get(position).getMyLive() and calls getChannelid() on it without a check. Items without a MyLive object therefore throw a null pointer before the TextUtils.isEmpty test is even reached. Wrapping the value in String.valueOf does not help, because the dereference happens first. The simplest fix is an early return when getMyLive() is null. Those items have no channel to enter, so ignoring the tap is right. I won't try to route them somewhere else. Other adapter listeners on this fragment probably deserve the same null check, which I still need to look at.

In the failure callback, the code decrements page when it is greater than 1, so the same page is requested next time. It never tells the load-more module, though, so the footer stays in its loading state. Inside that same branch I'll call liveAdapter.getLoadMoreModule().loadMoreFail(). The check of page > 1 is what separates a load-more from a first-page load, so the call only fires for load-more requests. Tests should cover two things. Clicking an item whose getMyLive() is null should not enter a class or crash. A failed request for page 2 should leave page at 1 and put the footer in its failed state.